TaskRunner still builds and reads scheduled entries through the old ScheduledTask holder and its accessors. The surrounding scheduling code and GameView have moved to a different set of names, so TaskRunner no longer lines up with the rest of the project. TaskRunner should keep its behaviour exactly as it is: when tasks first start, how repeating and one-shot tasks fire, the view being handed to every task, and finished tasks being removed. The only difference should be that it works against the scheduled-entry type the rest of the code now uses.

TaskRunner keeps a volatile ArrayList of scheduled entries. addTask sets the view on the GameTask, wraps it with its interval, repeating flag and delay, and appends it. The view setter walks the list and pushes the new view into every wrapped task. On each tick the runner locks view.getTable() once per entry. An entry whose started flag is set is handled in one of two ways. If it repeats, it fires when ticks modulo the delay is zero. If not, it fires when ticks minus the delay, modulo the interval, is zero. In both cases the flag is cleared before run. An entry without the flag runs once ticks reaches the interval. If its task then reports isComplete, it is removed and the index steps back by one.

The trouble is the holder type. TaskRunner depends on ScheduledTask with getTask, isStarted, setStarted and getInterval. The scheduling code nearby is being renamed across the board: TimedScheduler now reads getTask, getInterval, isRemovable and isEnabled from its records, and GameView swaps ProductionScheduler for TaskScheduler. TaskRunner should move to the matching holder, ScheduledTask2. Its accessors are getJob, isDone, setDone, getTime, getDelay and isRepeating.

I am keeping the change to a rename. I could add a small adapter so TaskRunner keeps calling the old names. That would leave two vocabularies for the same state, and this runner is the only caller here. Changing the tick logic at the same time would mix a behaviour change into what is meant to be a rename, so every condition stays as it is. Only the accessor each condition reads changes. getInterval maps to getTime, getTask to getJob, and the started flag to isDone and setDone. The names isDone and setDone read oddly for what is really an "already started" flag. The existing comments describe that flag, so I am leaving them as they are. This way the names and the behaviour do not drift apart silently.

The constructor needs the most care. ScheduledTask2 takes the task, the interval, then the delay, then the repeating flag, so delay and repeating swap places compared with the old call. Moving the boolean means a plain misordering would not compile. Swapping the two ints would compile, though, so I have to check that intervalInTicks goes where getTime reads it back and delayInTicks goes where getDelay does. If they were mixed up, one-shot tasks would start at the delay tick instead of the interval tick. The error log text, the removal-and-step-back loop, and the per-entry lock on view.getTable() all stay the same.

Other places probably still construct or inspect ScheduledTask and need the same rename. Whether ScheduledTask can then be deleted depends on a project-wide search for remaining users. I also need to confirm that ScheduledTask2's getTime returns the interval it was given, and that its done flag starts false. The runner's "start once ticks reach the interval" path relies on that initial state.

A test should add a task with interval N, some delay and repeating false. It should pin that the job does not run before tick N, runs at tick N, and is dropped from the list once isComplete is true. It should also check that the entry after a removed one still runs on the same tick. A second test should pin that changing the view reaches every job through getJob. A third should compare a repeating and a non-repeating entry with their flag set, to show that each fires on the same ticks as before.